The row view holders for the task lists still cast every findViewById result to TextView by hand. The cast adds clutter and may trigger lint warnings about redundant casts. Along with other small naming cleanups nearby, these holders should read cleanly with no change in behaviour.

Today the TaskRowViewHolder constructor looks up eight views: rowAll, circle, taskName, frequency, lastDone, nextDue, time and timeOfDay. All but rowAll are wrapped in an explicit (TextView) cast. rowAll is already assigned without one. Newer Android SDKs declare findViewById as generic, so the target field's type is inferred and the cast is redundant. I still need to confirm that the project's compileSdk is at API 26 or later. Otherwise the uncast assignments won't compile.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment, the same as before. The same cleanup belongs in TaskHeaderRowHolder, TaskRowSimpleHolder and SelectionHolder (its CheckBox), so the holders stay consistent. I'm also tidying parameter and local names in the fragment and adapter at the same time. No new test is needed beyond confirming the lists still bind their rows exactly as before.